The navigation drawer handler answers menu selections through an unclear interface, z01, and a menu type, b11, instead of AppCompat's own menu callback. So it cannot be given to an AppCompat MenuBuilder the way the other menu callback classes in the project now are. It should work as a standard AppCompat menu callback, with the same behaviour for drawer item selection.

NavigationAndAnalyticsHandler implements z01 through onNavigationItemSelected(b11, MenuItem) and an empty onCloseMenu(b11). The selection method returns false when the NavigationView's context is not a MainActivity, which leaves the item unhandled. Otherwise it routes the item through MainActivity. The other multi-role classes, m92, e6 and kk0, are moving from z01 and b11 to androidx.appcompat.view.menu.MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. If this class stays on z01, it breaks once nothing passes a b11 any more. I could keep z01 as an adapter, but that keeps a second, unclear contract alive next to the real one. Implementing MenuBuilder.Callback directly is simpler.

So I import MenuBuilder, swap the interface, rename the selection method to onMenuItemSelected taking a MenuBuilder, and turn the empty onCloseMenu into an empty onMenuModeChange. The selection body, including the MainActivity guard, stays as it is. The second callback stays a no-op. Any code that still calls z01 or b11 on this object probably needs a look. A test should check that a MenuBuilder with this callback sends item selections here, and that the method returns false when the context is not a MainActivity. It should also check that onMenuModeChange does nothing.